Contact equality is unreliable, and the sync depends on it to tell stored contacts from device contacts. Two contacts with the same numbers in a different order hash differently. A number-only contact with no name or lookup key throws when compared. Comparing a Contact against any other kind of object also fails. Equality should ignore number order and treat missing fields as matching.

Right now Contact.equals casts its argument straight to Contact, so comparing against a String throws a ClassCastException instead of returning false. It also calls getLookupKey().equals(...) and getDisplayName().equals(...), so a contact built from just a number, which has neither, throws a NullPointerException. hashCode uses the list's hashCode, which depends on order, while equals goes through matchesNumbers, which probably ignores order. That breaks the equals/hashCode contract, and hash-based lookups in the sync would miss. I'll add an instanceof guard, switch both field comparisons to Objects.equals so null matches null, and hash a HashSet of the numbers so order stops mattering. That likely relies on PhoneNumber having its own consistent hashCode, which I still need to check.

The test in DatabaseHelperTest should build the same contact twice with its two numbers reversed and assert that the two are equal and that their hashes match. It should also check that two number-only contacts are equal and that a Contact is not equal to a String.